The mixed-channel home modules call the cover image composable in several inconsistent ways, with different parameter names in different files. The recommend banner uses a call form that no longer matches the shared cover component. The banner and its sibling modules should all use the same cover image API so the home grid compiles and renders consistently.

The banner renders its cover through CoverImage.show, passing bookId and bookTitle. Despite the name, bookId receives module.bannerImageUrl, and cornerRadius is set to 100.dp even though the shape is already clipped with a 4dp rounded corner. Other modules probably call the cover differently. The horizontal module uses url with thumbnailMinHeight, the triple-image module uses width, and a grid cell uses coverUrl with title. The shared cover component is moving to one signature. I can't adapt each call site in its own way, so I switch the banner to CoverAsyncImage with model, contentDescription and placeholderSize, the way the sibling modules are being switched.

The 100.dp value moves into placeholderSize. That keeps the number but changes what it means, so the banner placeholder size needs a look on screen. The modifier chain stays as it is: full width, 10dp top padding, aspectRatio 2f, 4dp clip. The other grid modules are being renamed the same way, along with viewAllText and the HomeModule field renames. The test should confirm the banner loads bannerImageUrl with bookTitle as its content description.